The feedback dialog listener no longer builds because it reads the description, firmware and brand inputs under names the feedback screen's binding no longer declares. It also imports `Logger2` from a package it has left. Submitting feedback should validate the same three fields and show the same tips as before: describe the issue, firmware, device brand. It should then open the mail with the body text. The behaviour must stay unchanged, and the module should compile again.

When READ_PHONE_STATE is granted, the confirm handler reads three inputs from `ActivityFeedBackBinding`. It trims the description, and if it is empty it shows `tip_describe` and clears `hintEnabled`. It does the same for the firmware field with `tip_firmware`. Only while `activity2.feedbackInput` equals "" does it fill that value from the brand field. An empty result gives `tip_device_brand`. The code still uses `descriptionInput`, `firmwareInput` and `brandInput`, but the binding now declares `feedbackInput`, `etContact` and `tvExtra` as its EditTexts, so these lookups no longer resolve.

I map the description to `feedbackInput`, the firmware to `tvExtra` and the brand to `etContact`. The names and the tips attached to each check point that way. I should still confirm the mapping against the layout hints before relying on it, because a wrong pairing compiles fine and only shows up as the wrong toast. The binding's `feedbackInput` EditText shares its name with the activity's `feedbackInput` String that holds the brand. The casts keep them apart, but that is easy to misread. I leave the logic alone: the permission gate, the reuse of a brand value already held, and the order of the toasts all stay as they are. I also point the `Logger2` import at `logging`, where the other listeners now take it from.

Other listeners are being moved to the renamed binding fields in the same way, so I should check any other use of `ActivityFeedBackBinding`. A test should cover the permission-granted path. With each field left empty in turn, it should get the matching tip and `hintEnabled` false. A pre-set brand should not be overwritten. Without the permission, no checks should run.